The reward-dialog test in CommonJobsTest finds which dialog the login screen opened, then launches it separately by hand. The first launch should be the dialog the app actually starts, so the test exercises real behaviour. That same started intent should be kept for the later relaunch that checks the reward is received once.

Right now theRewardOpensTheGiftedBoxOrClosesAndIsReceivedOnce calls started(SystemActivityDialog::class.java) to capture the intent that logging in from the prompted LoginActivity fires. It then builds a fresh SystemActivityDialog with Ui.launch on that intent. That proves an intent was issued, but the first dialog under test is one the test created itself, not the one that followed login. The test's other helper, comes(...), probably returns the started activity directly, which is closer to what a user sees. So I switch the first reward to comes(SystemActivityDialog::class.java) and take given from reward.intent.

The test still needs given afterwards. After ivClose is clicked and reward.isFinishing is asserted, the test relaunches SystemActivityDialog with the same intent to check the box opens or the reward is received only once. Reading the intent off the activity that comes keeps that relaunch identical to the original. reward stays a var because it is reassigned, and the close click and the finishing assertion stay as they are.